The activity lifecycle callbacks that count started and resumed activities for the process-wide lifecycle owner carry throwaway local copies of the activity just to null-check it. Readers have to check whether the alias does anything. I want these callbacks to read plainly with the same behaviour, so the counting logic is easier to follow.

In onActivityPostResumed and onActivityPostStarted, each method copies the activity parameter into a local called current and then calls current.getClass(). The only effect of that call is to throw a NullPointerException when the activity is null. The alias adds nothing. Calling getClass() on activity directly gives the same null check, and I keep it so a null activity still fails at the same point, before owner.activityResumed() runs or startedCounter is incremented. I am not dropping the check altogether, because that would let a null activity through into the counter logic and change behaviour.

The same alias pattern sits in the sibling adapter's onActivityCreated, onActivityPaused, onActivityStopped and the pre-created hook, so I clean those up in the same way to keep them consistent. Any test should confirm that a null activity still throws, and that the counters and the ON_START dispatch behave as before.